When a POST or PUT request is redirected, the request body is supposed to be written again to the new connection, but this currently fails because the connection is not set up for output. The old connection is also left open after a redirect. Redirected POST/PUT requests should succeed with their body intact, and the superseded connection should be released.

In handleRedirectionIfNeeded, when a redirect that the connection does not follow itself arrives (for example a 307), I bump numberOfRedirections, resolve the location against the current url, and call createResponse on a fresh createConnection(). The comment there says method, headers and body are reused so the POST or PUT body is written again. But createConnection sets useCaches, the timeouts and instanceFollowRedirects, and never enables doOutput. An HttpURLConnection without doOutput refuses to hand out an output stream, so writing the body probably fails on the new connection. Enabling doOutput for POST and PUT inside createConnection fixes both the initial connection and every redirected one at once, instead of patching it up separately on each call site.

The old connection is simply dropped at the redirect, so I call connection.disconnect() before opening the new one, to release its socket. A test should redirect a POST with a 307 and assert that the target receives the same body and method.